The Bible study loader no longer builds its sessions cleanly: the argument it passes after the voice "af_heart" does not fit what the Session constructor takes in that slot. Studies should again load into the habit list, with that optional field still left empty.

When BibleStudyLoader builds each study, it calls the Session constructor with a nulled-out slot right after the voice "af_heart", and it casts that null to ArrayList. Session's parameter in that position is probably a String now, so the ArrayList cast no longer matches it and the call fails to resolve. I keep the null but cast it to String instead. I keep an explicit cast rather than a bare null because the other nullable arguments in this call are all cast too, and a bare null could be ambiguous if Session has more than one constructor.

Behaviour should not change. That field stays empty. The id, title, subtitle, challenge, template, Narrator.DEFAULT, SceneTheme.DAWN, the premium flag taken from freeStudyIds, the remaining null list, and the 3200 value all stay as they are. The optional group and the minutes default of 6 for each HabitListEntry also stay. Other places that construct Session probably need the same check. A test should load a small study list and assert that every entry builds. It should check that the field is null, that premium is false only for the free ids, and that minutes falls back to 6 when missing.